The full-screen video layer's back, quality and speed buttons still wire their clicks with the old form, where the view is passed into a helper. Move them to the extension-style click call on the view itself, so this layer matches the rest of the codebase.

In initListener, FullScreenLayer sets its click handlers through addClick(view) { ... }. The back button resets the controller rotation to 0. The quality button looks up layer 603 and builds a VideoQualityLayer. The speed button looks up layer 604 and builds a VideoSpeedLayer. The click helper is probably moving to, or already has, a receiver form on View, so each call becomes view.addClick { ... }. Inside qualityBtn.run the receiver is already the button, so a bare addClick { } picks it up.

Inside that run block I need to make sure the unqualified addClick resolves to the View extension on qualityBtn. It must not bind to some member addClick on BaseVideoLayer that takes a different meaning. If the old two-argument helper is removed, any other layers still calling it have to change too, and that needs a look. The lambda bodies and the visibility rules for qualityBtn and programBtn stay as they are. A test should tap each of the three buttons and confirm the same layer or rotation behavior happens.